Listeners already registered with ConnectionHelper miss connectivity changes. This happens when a new listener registers, or when the cached state is refreshed in the network callback path. The cache takes the new value silently, so any later event with that value counts as no change. Existing listeners should hear every real transition.

When a listener registers today, the helper calls isInternetConnected(app) and writes the result straight into lastKnownConnected. Only the new listener is told, through a posted runnable on mainHandler. The block that computes isValidated(caps) also writes lastKnownConnected directly. In both places the cache moves without updateConnectionState being called. If the value differed from the old cache, listeners that were already registered never hear about it. The next event carrying the same value is then treated as no change, so the transition is lost for good. The fix is to send both writes through updateConnectionState. That method probably compares against the cache, updates it and notifies only on a real change, so an unchanged value stays silent.

For registration I still keep the direct post to the new listener. Otherwise it might hear nothing when the value is unchanged, or hear it twice when it is already in the listener set. That second case needs a look at when the listener gets added relative to this call. I also need to confirm that updateConnectionState is safe to call from the network callback thread. A test should register listener A, change the connectivity behind the cache, then register listener B, and assert that A gets exactly one notification. The same check belongs on the isValidated path. A further test should assert that an unchanged value produces no notification.